The cache-or-request code in the fragment base classes is hard to read and maintain. Every `initRequest` overload names its parameter with the misspelling `resquest`, and the Javadoc repeats it. `handleNetData` casts each response to its concrete type only to read `result.isDbsFlag`, a field every `Response` already has. In the sibling base class, some locals are misleadingly named: one is called after a different response type, and another is spelled like its class. I want these names and expressions cleaned up so the code says what it means, with no change in behaviour.

`handleNetData` walks an `instanceof` chain over the response types: `PaymentAccountResponse`, `BlackGoldInfoResponse`, `GetPointResponse`, `UmpAgreementResponse` and `FundAccountResponse`. In each branch it checks `!((ConcreteType) response).result.isDbsFlag`. If the flag is false, meaning the data came from the network rather than from the local cache, it runs `handleError` or `handleTokenError` and then writes the data through `CacheDataUtils`. The insert calls on the next lines already read `response.result.data` straight off the base `Response`. So `result` is reachable without a cast, and the casts in front of `isDbsFlag` add noise and nothing else. Separately, all three `initRequest` overloads (taking `Base`, `BaseFrag` and `BaseFragSecond`) name their first parameter `resquest`, and every `instanceof` test in the `BaseFrag` overload carries that typo.

I'll drop the casts and read `response.result.isDbsFlag` directly, matching how the same branches already read `result.data`. I'll also rename `resquest` to `request` in the signatures and in every use. A broader option would be to push the "not from cache, so handle errors and store" logic into one helper. I'm not doing that here. The branches differ in which error handler they call and which cache method they use, and this change should stay a pure rename with no behaviour change.

There is one subtlety with removing the casts. Java binds field access statically, so `((PaymentAccountResponse) response).result` and `response.result` read the same field only if no subclass declares its own `result`. The unchanged insert lines already use `response.result.data` to get the payload, so the code clearly relies on a single inherited field. I should still confirm that none of these response classes shadows `result` before I trust the simplification. The `response != null` checks after each `instanceof` are redundant, but they're harmless, so I'm leaving them alone. The chain also tests `GetPointResponse` twice, and `initRequest` tests `GetPointRequest` twice. I'm noting that for a separate look rather than mixing it into a rename.

The same cleanup belongs in `BaseFragSecond`, which declares the same three `initRequest` overloads. It needs the parameter rename and the `@param` tags in its Javadoc fixed to match. In its `initRequest(Request, BaseFragSecond)`, the `BlackGoldInfoRequest` branch builds a `BlackGoldInfoResponse` but stores it in a variable called `userPointResponse`. That should become `blackGoldInfoResponse`. The `GetPointRequest` branch declares a local named `UserPointContainer`, which shadows the type name. That should become `userPointContainer`. Whatever interface declares `initRequest` probably wants the same parameter name for consistency, and other fragments that override it may too. Parameter names don't have to match across overrides, so those are cosmetic, but I'll check them.

Java doesn't care about parameter or local variable names, and the only other edit is removing casts to types the `instanceof` already guarantees. So the compiled behaviour should be unchanged as long as `result` isn't shadowed. A clean build across every file that declares or overrides `initRequest` is the first check.

A test should pin down the cache-flag behaviour of `handleNetData` for at least one response type. With `isDbsFlag` true, nothing is inserted and no error handler runs. With it false, the error handler is consulted, and the data is written to the cache only if that handler accepts it. If a response subclass ever gains its own `result` field, that test is what would catch the difference.